Analytics event logging is spread across several classes with different names and call styles: Analytics.trackEvent, EventTracker.trackEvent, Analytics.log, Analytics.track. Call sites like the SEJAM OTP fragment should all go through a single analytics entry point with one method name, so events are recorded consistently and are easy to find.

After createInvestmentAccount is enqueued, SejamOtpFragment logs two events, "gdbzj" and "lbyag", through app.analytics.Analytics.trackEvent. Elsewhere the same job is done through EventTracker.trackEvent, Analytics.log, Analytics.track and an app.util.Analytics import. The problem is naming and location, not behaviour. I am moving this fragment onto analytics.Analytics.logEvent, the single entry point the other call sites are also moving to. I could keep trackEvent as the name, but logEvent is what the shared class uses, so I am not keeping a second spelling of the same call.

Here that means changing the import and the two calls. The event strings and their order stay exactly as they are, and so do the API call and the CallbackObserver wiring. I still need to check whether anything else depends on app.analytics.Analytics before I delete it. A test should confirm that finishing the OTP step records "gdbzj" and then "lbyag" through the unified logger.